The banner view setup configures indicator gravity, indicator style, indicator slide mode and page style with bare integers such as 0 and 8. Nobody can tell from those values which centered position, circle style, normal slide or multi-page scale look is meant. A library upgrade may also change what the ints stand for. The setup should say outright which options it wants, and the banner should look the same as it does today.

Today, in the factory method in BannerManager that builds the BannerViewPager, the setters get raw ints. It calls setIndicatorGravity(0), setIndicatorStyle(0), setIndicatorSlideMode(0) and setPageStyle(8). The intent behind those numbers is hidden. If the banner library's meaning for those ints changes, or its setters start taking typed annotated values, the calls quietly do the wrong thing or fail to compile. The library has constant holders in com.zhpan.bannerview.constants: IndicatorGravity, IndicatorStyle, IndicatorSlideMode and PageStyle. The cleanest fix is to import those and pass IndicatorGravity.CENTER, IndicatorStyle.CIRCLE, IndicatorSlideMode.NORMAL and PageStyle.MULTI_PAGE_SCALE. Defining my own local constants would just mirror the library and could drift from it.

The main risk is mapping. I believe 0 is CENTER, CIRCLE and NORMAL, and 8 is MULTI_PAGE_SCALE, but I still need to check the constant values in the library version we depend on. Other call sites that pass raw ints probably need the same treatment, and the dependency version may need a bump. A quick visual check should confirm the indicator stays centered with circles, and the side pages still scale with the same margin and reveal width.